When the first order-count request on the orders screen fails, a later action on an order in one of the lists does not refresh the other tabs correctly. The screen ends up with stale lists or stops updating. After a failed first count, the next successful count should reload every other tab so that lists and badges show the real state again.

On a successful count response, the handler refreshes the tab that triggered it. It then refreshes each other tab only when that tab's count differs from the one stored in stateCount, which holds the previous response. Tab 4 also reloads whenever index is 0. If the first count request failed, there is no previous response, so stateCount is probably still null. The comparisons then dereference null, and the other tabs never get their reload. A test can produce this by dropping the session so the initial counts fail, restoring it, and posting the event that a list sends after acting on an order.

I treat a null stateCount as "everything changed" and keep the per-count comparison otherwise. That way untouched lists still keep their state in the normal case. I prefer this to seeding stateCount with zeros, because a zero count could match the real count and skip a needed reload. The test should check two things after the action: the wait-pay tab reloads to show its order, and the tab badge shows "1".